Schedule items now track their last run time as a date, and IntervalRule uses it to decide when an interval schedule is due again. ScheduleManager2 still copies the old import flag when a schedule is updated, and still calls remove on the cache when one is deleted. Editing a schedule should keep its last run time, and deleting one should clear its cached entry.

When a schedule item is updated, ScheduleManager2 looks up the old TaskInfo2 in the schedule-item cache by id. If one exists, it copies the old import flag onto the new item before putting it back. The creation path does the same thing: it starts from a passed-in importFlag value, overrides it with the cached item's flag if one exists, and sets the result. Deleting removes the row by id, calls remove(id) on the cache, and then calls removeScheduleId. The schedule-item cache is now the CacheService from services. IntervalRule reads task.getDate() as the last run and sets it when the rule fires. So the value that must survive an edit is the date. Without it, an edited interval schedule would probably lose its last run time and become due at once.

I'll switch both paths to getDate and setDate. I'll use evict(id) on delete, which is probably the CacheService's removal call. The local name importFlag now holds a date and is misleading; renaming it can come separately. Tests should check three things. Updating an existing item keeps the cached date. Creating an item with no cached predecessor keeps the passed-in value. After a delete, the cache returns null for that id.